The share-sheet test for "pick friend" stops at the picker. It checks that the picker lists my mutual follows and not my fans, and that the chosen friend comes back in the result intent. It never checks whether the work actually reaches that friend. Sharing a work with a friend should end with the work delivered as a private chat message to the friend I picked, and to no one else. The test should cover that delivery, under requirement C11 as well as C6, so a break in the send step shows up.

Today pickFriendFromShareSheet logs in, sets up a friend b and a fan, and adds a work under the other account a. The test ignores the return value of addWork. It then opens the share sheet from the home feed, picks b in the friend picker and reads friend_select_list from the picker's result intent. The last check is that b's id comes back. What MainActivity does with that result is never exercised, so a broken send path would still pass.

To cover it, I first keep the user_sound_nest_id that addWork returns, so I know which work should arrive. Then I hand the picker's result code and intent back to main through shadowOf(main).receiveResult, using the intent captured in open[0]. That mimics Android returning from the picker. The send is probably asynchronous, so I use AppDriver.await with a 5-second limit to poll RongIMClient.getLatestMessages for the PRIVATE conversation with b until it is non-empty. I don't assert straight away. I write the list into a one-element array so the lambda can capture it.

The test should pin down three things. The latest message to b has direction SEND. Its content is an MsgFVoiceShareEntity whose getUsnId equals the stored work id. The PRIVATE conversation with a, the author of the work, stays empty. That last check guards against a mix-up where the message goes to the work's owner rather than the picked friend. I also update the doc comment to name C11 and describe the chat message. The sibling tests are being tightened around asynchronous answers in the same spirit, and this new check follows the same await-then-assert pattern.